Several tests reach the city by replaying the start example's hard-coded taps at fixed frame counts, or by switching the tutorial off. They never finish the real tutorial and break whenever its steps or timing shift. They should reach the city through one shared walk of the new game past the tutorial.

Today toCity in PurchaseTest launches "480x320", focuses, and steps 380 frames. It taps (240, 270) at frame 200 and (240, 230) at frames 300 and 350, then asserts s_stateCurrent is 26. Play.city, CityPlay and MiniGame.enter each carry their own copy of this. MiniGame.enter even sets s_tutorialEnabled to false to skip the tutorial. So these copies only reach the city past the tutorial's first popups. Whatever tutorial state is left over differs from test to test, and timing drift in the title or popups can break the copies that count fixed frames, while CityPlay and MiniGame.enter wait on the game's state before the start tap.

TutorialTest already walks a new game through the tutorial, so I'll expose that walk as TutorialTest.newGameThroughTutorial() and have every helper call it, rather than tune each frame loop. toCity keeps its assertion that the state is 26. That pins the walk's end state for the purchase tests.

One side effect: with the tutorial actually finished, the tool menu's layout changes. MiniGame's build-button tap probably moves from y 90 to 61. Anything else tapping fixed menu spots after reaching the city still needs a check.